Several generated-style handler methods in the HKC frames, and in at least one other module, declare a temporary result variable. They assign it in each branch of an if/else and return it at the end. This makes the control flow harder to read. I want each branch to return its value directly. Behaviour must not change: unknown keys and kept names still yield Values.empty.

In this frame58 method, frame.Key is set first. The method then asks whether the key is in the global dictionary, using the "is key in dict?" primitive. If the key is present, it runs yailForEach over errors with collectEntriesMethod. If not, it uses Values.empty. Both outcomes go into a local Object result, which is returned after the if/else. That variable adds nothing. It only spreads one decision across three places. I plan to return straight from each branch instead. I considered a ternary, but the condition is already a long nested expression, so direct returns read better. The assignment to frame.Key has to stay before the test, because lambda217proc reads it for every item.

The same pattern appears in frame60, frame58$1frame59, frame74, frame75 and Import93EC8G$frame74, so I am cleaning those up at the same time. In lambda217proc, the inner empty-check branch also has to return on both paths. Otherwise the compiler will complain that a path is missing a return. A test should confirm that a key not in the dictionary returns Values.empty and leaves $errorfields unchanged. It should also confirm that a known key still appends the empty entries.